The Subsonic request executor names a failed request AppError.ApiError and its results ApiResult, but the response model only defines a top-level ApiError and ApiResponse, so the code does not build. Both sets of names should refer to the same types, and nothing else about request handling should change.

Right now ApiResponse is a sealed interface with two implementations in this file: JsonResponse, which wraps the "subsonic-response" object, and a top-level ApiError holding an ErrorCode, a message and an optional subsonicCode. The executor builds AppError.ApiError for invalid JSON and is written against an ApiResult type. Neither name resolves. One fix is to rename every use in the executor to match the model. I would rather move the model toward the executor's naming. I nest the class as ApiError inside a new sealed AppError interface, keep a top-level ApiError typealias so SubsonicClient and any other callers still compile unchanged, and alias ApiResult to ApiResponse.

The nested class has to implement both AppError and ApiResponse. That keeps `when` over ApiResponse exhaustive, because JsonResponse and ApiError are still its only implementations. Kotlin typealiases allow constructor calls, so ApiError(...) keeps working. Java callers, if there are any, would see AppError.ApiError, so that probably needs a look. A test should check two things. First, the executor's invalid-JSON path returns an ApiError that is also an ApiResponse and carries INCOMPATIBLE_SERVER with a null subsonicCode. Second, an exhaustive `when` over ApiResponse still compiles.